In the bag reminder list, offline items that are in stock show at full opacity when they should look dimmed. The alpha set for offline rows gets overwritten later in the bind. Offline rows should stay visibly dimmed whether or not they are in stock, so users can tell them apart.

In the bind method of BagReminderItemIndicator, I first set the row view's alpha to 0.6f when the GBBagVariant is offline and to 1.0f otherwise. The stock check runs afterward. Its in-stock branch hides outOfStockTextView, shows the quantity and price containers, and unconditionally sets view.alpha to 1f. That discards the offline dimming for every in-stock row, and the existing comment even says the earlier value only lasts until then. I'm leaving the out-of-stock branch alone, since I'm not touching it.

I'd rather not reorder the whole method. Making the in-stock branch pick 0.6f when isOffline is true, and 1f otherwise, is the smallest change that keeps both decisions in one obvious place. I'll also rewrite the earlier comment so it describes this behaviour. A test should bind an offline in-stock variant and check that alpha is 0.6f. It should also bind an online in-stock variant and check that alpha is 1f.